The feed screen only offers the news feed. A user who wants to manage the noticeboards they own has nowhere on this screen to see them, page through them, edit one or delete one. We want a second tab on the feed screen listing the user's own noticeboards, with pull-to-refresh, paging, edit and delete. The app should remember which tab was last open and start there next time. Errors on the noticeboard list should behave like the rest of the app: a forced re-login, silent retry or cancel, or a message.

Right now FeedPresenter is bound to a NoticeboardView. Its refresh() fires two independent requests, refreshRepresentNoticeboard() and refreshNewsFeed(), and loadMore() always calls loadMoreFeed(). The presenter has no idea which list is on screen and holds no list of the user's noticeboards. Adding a noticeboard tab therefore means the presenter has to track the current tab and dispatch on it.

I'll keep this in the same presenter and not split it into a second one. The screen, the pull-to-refresh and the load-more hooks are shared, and so is the subscriptions container. If the presenter holds the current tab, the view can keep calling refresh() and loadMore() without caring which tab is showing. I'll add a FeedType enum with NEWSFEED and NOTICEBOARD and keep it in a field. I'll also add a Noticeboards field next to mMents. The view type becomes a FeedView, which has to offer showLoadingFooter, showNoContent, showEmptyFooterView, a notifyDataAllChanged that takes Noticeboards, moveToModifyNoticeboard, relogin, showError and stopRefresh. That view and its implementation still need updating. MentOp moves to com.Lornetor.model, so its import follows.

The tab is persisted through Session as an int under "current_feed_tab". I save the ordinal. On load I read 0 as NEWSFEED and anything else as NOTICEBOARD, so a fresh install with no stored value probably lands on the news feed. When the tab changes, I show the loading footer only if the list for that tab is still empty, then call refresh().

For the noticeboard list, refresh replaces the whole list with the response of getUserNoticeboards(), so pages loaded earlier are dropped. It then stops the refresh spinner and shows the no-content state if the list is empty; otherwise it clears the empty footer. loadMore shows the spinner footer first. If hasNext() is false, it shows the empty footer and sends no request. Otherwise it asks for the page at next(), appends the result, and takes the new paging so the following call reads the right cursor. Delete updates the list before the server answers: I remember the index, remove the item and notify. On failure I re-insert the item at that index. The success callback does nothing. put() is there for an edited noticeboard coming back, and moveToModifyNoticeboard just forwards to the view.

Errors follow the pattern used elsewhere. On a RequestError, RE_LOGIN triggers relogin, RETRY and CANCEL are ignored, and any other code shows the server message. A non-RequestError shows "local_error". In every case I stop the refresh and show the empty footer, so the spinner never hangs. NoticeboardService probably needs getUserNoticeboards, loadMoreNoticeboard and deleteNoticeboard(id, ownerId, ownerType). Noticeboards needs put, delete, indexOf, add at a position, hasNext/next and paging accessors. Both still need checking.

Tests should pin down a few things. refresh() and loadMore() should dispatch by tab, with the news feed branch still calling both of its requests. A stored int of 0 should map to NEWSFEED and any other value to NOTICEBOARD. Changing the tab should save the ordinal. loadMore with no next page should make no service call and end with the empty footer. A failed delete should restore the noticeboard at its original index. A RE_LOGIN error should trigger relogin, and a generic error should show its message, stop the refresh and show the empty footer.